The view binding classes in the component_appraise module do not compile. They refer to layout and id resources as `R$id` and `R$layout`, and those names do not resolve against the module's generated R class. Each binding class, including AppraisePhotoAgainBinding and its sibling bindings, should compile and look up its layouts and views through the normal R resource references, with no change in runtime behaviour.

Each binding imports `com.qualeza.lite.component_appraise.R$id` and `R$layout` as if they were top-level classes. It then uses them in `inflate` for the layout and in `bind` for every view id. The generated R class exposes `id` and `layout` as nested classes, and Java source reaches them as `R.id` and `R.layout`. The `$` spelling is unclear and javac will not resolve it as an import, so these files fail to build. I will import `R` once and qualify every reference. I could instead import `R.id` and `R.layout` directly, but `bind` declares a local `int id`. A bare `id.mEditSearch` would then resolve to that variable rather than the type, so full qualification is the cleaner choice.

Behaviour stays the same. `inflate` still inflates detached and adds the view to `parent` only when `attachToParent` is true. `bind` still checks the search field, then the tabs, then the pager, and stops at the first missing view so its id is reported. Every binding in the module needs the same fix, both the `ViewBindings.findChildViewById` style and the direct `findViewById` style. I should confirm each referenced layout and id name exists in the resources. A test should confirm the module compiles, that each binding inflates its layout, and that a missing view still produces the error naming that id.